Two tests in the memory map data provider test class repeat the same four-line setup word for word. It stores a token for the app's user in LanlerixPreferences and has another user offer a community lot at fixed coordinates to get the lot's id. Only the coordinates differ between the two copies. This duplication makes the tests harder to read, and it makes each new test that needs an offered lot copy the block again. The wanted outcome is that each test states only where the lot is offered, with no change in behaviour.

Today, both loadedCellsAreFoundByAreaAndByMarker and aLotNearTheNorthEastCornerOfAnAreaOffTheGridIsFiledUnderACellOfTheArea begin the same way. They store AppRun.otherUser("cache") as Constants.LANLERIX_TOKEN in LanlerixPreferences. Then they call AppRun.offer with AppRun.otherUser("offerer") and a latitude and longitude, and they read the JSON reply into a CommunityLot through JsonMapperUtil's object mapper to get its id. The first test uses 52.52549, 13.41151 and the second uses 52.5231, 13.4129. Nothing else differs, so the block is pure duplication.

I'll pull it into a private static helper in the test class that takes lat and lon, performs both steps, and returns the lot id. It declares throws Exception, as the tests already do. A short doc comment will say that the app's user gets a token and another user offers a lot. I considered a @Before method, but it can't carry per-test coordinates, and it would run for tests that may not need a lot. A helper called at the top of each test keeps the coordinates visible where they matter. Keeping the token storage inside the helper preserves the original order: token first, then the offer.

The tests' assertions and the rest of their bodies stay the same, so their outcomes are the check. Both should still pass with the same lot ids. Separately, AppRun's teardown now keeps the result of requests() in a local variable before stopping the queue, rather than calling it twice.